NptRange currently fails to build. It calls a ParserException factory that the Media3 ParserException class doesn't provide, and the file never imports ParserException. Make the range parsing compile against Media3's ParserException while keeping the same malformed-input rejections, so that this file joins the move from placeholder types to real Media3 classes.

Right now the parser matches the header against RANGE_PATTERN and takes group 1 as the end offset. Unless that value is "now", it parses it as seconds in a float and multiplies by 1000 to get milliseconds. It rejects four cases: no pattern match, a null end group, a NumberFormatException, and an end that comes before startTimeMs. Each rejection throws through ParserException.createForMalformedContent, but the package has no ParserException import. The Media3 class offers createForMalformedManifest(String, Throwable). That fits here, because a range header is session description data rather than media samples. I'll add the androidx.media3.common.ParserException import and switch all four throw sites to that factory. The message arguments and the NumberFormatException cause stay as they are.

The other frame classes in this batch are being moved onto Id3Frame and MediaMetadata.Builder in the same way, so this is one piece of the same switch. I'm changing no parsing behavior. A test should cover the four cases: a non-matching header, a missing end, a non-numeric end, and an end before the start. Each should throw ParserException, and the number-format case should keep its cause. A valid range should still produce the same millisecond values.